When a user object is passed between screens or restored from saved state, its flowers count is lost and comes back empty. The count should survive parceling and unparceling intact, both when it has a value and when it is null.

UserModel implements Parcelable by hand. The secondary constructor reads each constructor argument in order, and writeToParcel writes them in the same order. Nullable values use a marker int: 1 means a value follows, 0 means null. The last such argument today is userPrivacySettingDTO, and officeId is written afterwards with writeValue. The data class has a nullable Int flowers, but neither side of the Parcelable code touches it, so after a round trip it probably falls back to its default.

I'll use the same marker convention. The write goes right after userPrivacySettingDTO and before officeId. The read becomes the next constructor argument after the privacy setting read, which keeps it ahead of the officeId read in the init block. The order has to match on both sides or every later field shifts. That assumes flowers is the constructor parameter right after the privacy setting; I'll check. I'm not using writeValue like officeId does, so it stays consistent with the neighbouring fields. A test should round-trip a UserModel with flowers set, with flowers null, and with officeId set, and confirm that all three survive.